Two code paths in the school service crash with a NullPointerException. One is loading site info when the server's reply cannot be parsed as an error. The other is checking whether to show the discovery page when the current school has no mobile settings. Both should fail gracefully.

When the site response has no `result` or no `result.site`, the code parses the same JSON as an `ErrorResult` and throws an `IllegalStateException` with `error.error.message`. If `GsonUtils.parseJson` returns null, or the body has no `error` object, that dereference throws a NullPointerException instead of the intended exception. I keep the `IllegalStateException`, since callers probably already handle it. I use the server's message when `error` and `error.error` both exist, and otherwise a generic "Site info unavailable". Separately, `isShowDiscovery` calls `getCurrentSchool().getMobile().getAppDiscoveryVersion()`. A school with no mobile block crashes there.

For `isShowDiscovery`, I return false when `getMobile()` is null, which just means the discovery page stays hidden. I do not guard `getCurrentSchool()` itself, because whether it can return null still needs a look. Tests should cover three cases: an empty or unrelated error body gives the fallback message, a well-formed error body still gives the server's message, and a null mobile makes `isShowDiscovery` return false.